The shared function-reference dispatcher points several kinds at the wrong members. Cycling the read-aloud provider tab reads tab fields that no longer exist, so the new tab's default model, voice and base URL never reach the settings state. The player's kind 13 clears the session when it should load the play URL. Kind 14's retry button checks login and token state and not the retry state. The detail screen's AI-summary and read-aloud actions, and the channel "mark all read" row, have nothing to call. Each of these references should reach the right member.

Today this class's invoke switches on a kind and casts the receiver for each case. Three cases are out of step with the classes they call into. The tab-cycling case picks the next SectionTab with (indexOf + 1) % list.size(), then reads tab.preset, tab.model and tab.voice. The tab type now exposes defaultModel, defaultVoice and defaultBaseUrl. Case 13 calls clearSession on the SessionViewModel. Case 14 gates on loggedIn and accessToken, keeps its job in refreshJob, and launches a BackgroundTaskLambda. The unmatched-ordinal branch throws i7.c_2, and it is unclear what that type is.

The cause is that the player view model has moved from a login and refresh model to a retry model. Case 13 should trigger loadPlayUrl. Case 14 should check canRetry and retryUrl, store its job in retryJob, and launch the player's retry job with the same arguments (receiver, url, null, 20). The job guard stays as it is: a new job starts only if the stored one is null or inactive, and the Boolean is true whenever canRetry holds and retryUrl is non-null, even when no new job starts. The comment above it still talks about a user logged in with a token, so I'll reword that while I'm here. For the unmatched ordinal I'll throw kotlin.NoWhenBranchMatchedException, which says plainly that an exhaustive when fell through.

For the tab, I'll feed defaultModel, defaultVoice and defaultBaseUrl into the three slots in the order the state copy takes them. The local names preset, model and voice no longer describe what they hold. I want to confirm against the settings-state constructor that the order is right, and rename the locals if it is. The region and app-id carry-over depends on usesRegion and its app-id counterpart, and that logic stays. The wrap-around also stays: indexOf of -1 lands on tab 0, and an empty list would still divide by zero, so callers must keep the list non-empty.

I'm adding three kinds instead of writing separate lambda classes. Other screens already go through this dispatcher, and one more class per button is weight the switch already avoids. Kinds 28 and 29 take a DetailActivity and open the AI summary or read-aloud screen. Kind 30 takes a ChannelDetailViewModel and marks every item in the channel read. One caution: the default-branch comment says kind 28 once belonged to compose-ui focus lambdas. I need to check that no construction site still passes 28 with a focus-node receiver, because that would now be a ClassCastException. After that check the comment needs updating.

A few smaller edits go with this. In the original-content case I'll cast the StartupFlow passed to launch to Function2 so the overload resolves cleanly. DetailActivity needs public openAiSummary and openReadAloud methods, and ChannelDetailViewModel needs markRead. Those classes, and the detail and channel content lambdas that build these references, still need a look to confirm the kind numbers match on both sides. The SessionViewModel fields canRetry, retryUrl and retryJob, and the retry job class, have to exist under those names.

Tests should check that kinds 13, 28, 29 and 30 each call exactly the expected member on their receiver. Kind 14 should return false when canRetry is false or retryUrl is null. It should return true and start one job when nothing is active, and return true without replacing an active job. Tab cycling should wrap from the last tab to the first, start at tab 0 when the current tab is missing, and copy the three defaults. Region should be blanked for a tab without usesRegion. An out-of-range ordinal should raise NoWhenBranchMatchedException.